The network repository tests check that a regional journey lists its allowed payment methods, points card included. They never check what happens when someone actually pays with the loyalty points card. That flow is different from the others: the server first asks for a code sent by SMS, and only a second purchase call that carries that code completes the sale. This two-step path should be covered end to end, so that a regression in how the SMS-code failure is surfaced or resubmitted gets caught.

The existing test builds an AllowedPayMethodsRequest for a regional journey and asserts that the codes "02", "11" and "14" come back. After that it stops, so the purchase path for the points card is never exercised. For the user this path is the fragile one. The first buy call is expected to fail with the single 404 that carries a verification payload. The repository has to map that failure to PaymentVerificationCodeException, not to one of the generic exceptions the test already imports, such as UnknownException. The exception's data exposes an smsKey, and the caller sends that key back together with the code.

I'll extend the same test instead of writing a new one. The regional purchase helper and the fake server are already set up there, and the natural story is "this method is allowed, now pay with it". I build the purchase with regionalPurchase("14:20", "CHO") and replace purchasingPayment with a CardInfo using PaymentMethod.POINT_CARD, which needs a new import. The first attempt goes through the failure helper, and I assert on the exception type, putting the value in the message so a mismatch is readable. Then I call buy again on a copy that carries smsKey and smsCode. The code comes from server.lastCodeSentTo for the test user, so no value is hardcoded.

The test also has to prove the second call really completed a points payment and did not just avoid an error. So I look up the locator through getPromoCode with BusinessFlow.DETAIL and assert that the single entry's paymentMethodDesc reads "Loyalty points card 70001235".